The animation helpers carry leftover clutter: a redundant empty-string concatenation when setting a formatted amount on a TextView, and a stray no-argument sequencing call on an animator set that is already configured to play together. Tidy these so the code states its intent plainly, with behaviour unchanged.

In the amount animation, the listener rounds the animated value to two decimals, formats it with a DecimalFormat of "0.00", and then appends an empty string before passing it to setText. format already returns a String, so the concatenation does nothing. It only makes the code look as if a conversion were needed. In the other animation, animator1 and animator2 go through playTogether, and then playSequentially is called with no arguments. Called like that it most likely adds no animators, so it does nothing. A reader could still take it as a second, conflicting ordering instruction. I am dropping both rather than rewriting them, because neither has any effect.

The rounding, the format pattern, the 1000 ms duration, the infinite repeat on animator2 and the call to start all stay exactly as they are. This is cleanup only, in the same spirit as removing redundant casts elsewhere. A test, if one is wanted, should confirm that the text view still ends on the two-decimal amount and that both animators still start together.